A press sometimes selects the item under the previous touch point instead of the one under the finger. This happens when the game thread acts on a new touch before the touch-down coordinates are recorded. Every press should resolve against where the finger actually landed, so taps stay reliable.

In the single-pointer ACTION_DOWN branch, canTap is cleared as the first step. Only after that are lastTouchHandled and the other flags set, and only then do dragStartX, dragX and pressX (and their Y counterparts) take the event coordinates. Clearing canTap is what lets the game thread go ahead and pick the item under the press point. So the game thread can run in that gap and read the previous press point, which is the last release position. That is a plain ordering race between the input thread and the game thread.

The smallest fix is to clear canTap only after pressX and pressY hold the new coordinates. I am not adding a lock, and I am not adding a separate "coordinates ready" flag. The remaining reordering and memory visibility of these fields across threads probably still needs a look.

The panel test that taps friend 37 should pin this down. It should wait until PANEL_THREE is showing and uiLayer.items[37] is populated before pressing. That way a miss reflects the touch handling rather than the list not yet existing.